Dashboards opened by the shared test base stay alive after each test. Every test that calls openDashboard leaves a live Home behind. Those leftovers can still react to app-wide signals in later tests, such as push messages or event-bus posts. New tests need to check that Home refetches its badge when a push arrives, so each test should start clean and close the dashboards it opened before the server shuts down.

Right now openDashboard builds Dashboard_new with Robolectric.buildActivity(...).setup(), takes the activity, and throws the controller away. Nothing ever pauses, stops or destroys it, so the activity stays in its resumed state. If Home, or a fragment inside it, registers with EventBus or a LocalBroadcastManager receiver while it is running, it probably stays registered after the test ends. A push test that posts "New_Notification_Detect" or a FragmentActivityMessage could then reach every old dashboard, with the old server already shut down. That makes tests depend on each other and prone to flaking. Where Home actually registers and unregisters still needs a look.

The fix is to keep each ActivityController in a list on the base class and drive it through pause().stop().destroy() in the @After method, before server.shutdown(). That order lets any teardown network calls still reach the server. I keep the controller rather than the activity because only the controller can move it through the lifecycle. A test that opens two dashboards gets both closed. A push-badge test then pins this down: it asserts the badge goes from "2" to "3".